The playlist manager's load and expand handling has become hard to read. The default maximum playlist age is written as hand-multiplied arithmetic, with a comment repeating the result. The intent broadcast when no playlist loads has a name that suggests the opposite. Error broadcasts carry casts that add nothing. A one-use temporary clutters the staleness check. Please tidy this code so it states its intent plainly, matching the cleanup going on across the sibling playlist managers. Behaviour must not change: the one-day default, the broadcast contents and the cancellation handling should all stay as they are.

When the max-age extra is absent, `onHandleIntent` falls back to `24 * 60 * 60 * 1000`. The comment beside it spells out that this comes to 86,400,000 ms. The product is evaluated as an int and then widened to long. The value fits in an int, so there is no overflow today. Still, a reader has to do the sum and check it, and the form invites copy-paste mistakes if someone later changes it to, say, a week. Android already provides a long constant for one day in `DateUtils.DAY_IN_MILLIS`. Using it gives the same value with no int arithmetic, and the comment can simply say "one day". The other playlist managers are being moved to the same constant, so this one should match them instead of keeping a private literal or defining its own field.

In the load branch, the intent sent when `playlist == null` is called `loadIntent`. What it actually carries is `ACTION_PLAYLIST_NOT_LOADED`, along with the status `loadPlaylist` left behind and the filename. I'll rename it to `notLoadedIntent` so the name says what the broadcast means. The action, category, extras and the `broadcastManager.sendBroadcast` call stay exactly as they are. The redundant `playlist != null` check in the else branch is outside this change, so I'll leave it alone.

The three `broadcastError((String) null, ...)` calls sit on the cancelled and error-expanding paths. The cast only matters if `broadcastError` has an overload where a bare `null` first argument would be ambiguous. Before I drop the casts, I need to check every `broadcastError` overload in this class. If more than one takes a reference type in first position and they conflict, the cast has to stay. I expect there is one two-argument form taking a String filename and a playlist id, and the other managers already call it with a bare `null`. If the check confirms that, the cast is noise.

In the staleness check, `lastModifiedMillisecs` is just a copy of `this.loader.timestamp`, used once. Inlining it into the `ageMillisecs` subtraction reads more directly. The comparison against `maxAgeMillisecs` stays as it is, including the `<= 0` branch that turns the age check off. That branch matters because the load helper elsewhere passes 0 to mean "accept any saved copy", and nothing here alters it.

None of this should change behaviour, so the tests should pin down the existing behaviour. The most important case is a load intent with no max-age extra. It should treat a file as stale once it is older than one day and accept it when younger. That shows the constant matches the old arithmetic. A max age of 0 should still accept any saved copy. A failed load should still broadcast `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME` set. Cancelling during expansion should still set `CANCELLED_EXPANDING` and send an error whose filename is null. An expansion that produces no playlist should still report `ERROR_EXPANDING`.